The list item that shows a comic's reading state still reads that state from the page indexer the old way: it asks the indexer to load, reads the old field names, and uses the old check for whether a later progress refresh is needed. The indexer's interface has since moved on, so this class falls out of step with it. Container items should again get their chapter, page, total and related progress values from the indexer, keep the same -1/null fallbacks when nothing is stored, and still be flagged for refresh when their data calls for it.

Three places in ComicItem copy reading progress out of a PageIndexer. The two container branches build an indexer from the context, itemViewParams.progressDb and the item id, call load(), and on success copy eight values into startPage, pageText, currentPage, totalPages, pageIndex, rating, progress and summary. Otherwise they fall back to -1 and null. Both branches then set updated when needsRefresh() is true. The third place, applyPageInfo, copies the same eight values from an indexer the caller passes in, without touching detailText or visibility.

The problem is that the indexer I'm coding against no longer has that shape. Its success check is now isLoaded(), a query rather than a call that loads, and the refresh check is isFromNewStore(). The eight values sit under new names: chapterNo, chapterName, viewPage, fullPage, infoPage, spread, pageOffset and viewday. The mapping onto ComicItem's own fields stays one-to-one and in the same order: startPage from chapterNo, pageText from chapterName, currentPage from viewPage, totalPages from fullPage, pageIndex from infoPage, rating from spread, progress from pageOffset, summary from viewday. The last three names are unclear to me, so before I rely on them I'll confirm in PageIndexer that they really carry rating, offset and summary, and not something that only sounds close.

The shift from load() to isLoaded() moves the point where loading happens. Since ComicItem no longer starts the load, I need to check that the PageIndexer constructor loads by itself. If it doesn't, isLoaded() would be false every time, and every container would quietly show the -1/null fallback. That kind of regression compiles cleanly and only shows up on screen.

I'm keeping the fix to a rename in each of the three spots, with no restructuring. The code does suggest one: the two container branches could call applyPageInfo and drop their copy of the mapping. I'm holding back for two reasons. The branches differ in what they do with detailText right after copying: the first sets it to null, the second calls buildProgressText(context). And the else branches fill in their own fallbacks that applyPageInfo doesn't cover. Folding the three together is worth doing, but as its own change, so that this one stays a faithful adaptation. The catch is that the same mapping now exists in three places and has to be kept identical by hand.

The edge cases stay as they are. When loading fails, each field still falls back to -1 or null. folderPath, coverPath and cachePath are still worked out the same way whichever branch runs. updated is still set only on the positive check and never cleared here. The comment says applyProgress clears it, so the meaning of "from new store" has to match what needsRefresh used to mean. I'll check that against the indexer too. Other callers of applyPageInfo keep the same signature, so they need no changes.

For tests, I'd put a stored progress record behind a container item, build the item through both container paths and through applyPageInfo, and assert that each of the eight ComicItem fields holds the value stored under its matching indexer field. I'd also pin down that a missing record gives -1 and null, and that an indexer reporting new-store data leaves updated true.